The drip selection view still has the odd name ZenlaNiaSelectionView, which says nothing about what it does. Users of the library reference this type in the controller and in the background editor binding. It should be named for what it shows, DripSelectionView, so its purpose is clear when reading or wiring up the editor.

I'm renaming the view class in net.branera.imagedriplib.view.drip.selection to DripSelectionView, and its view-state import moves from zenlania.edit to drip.edit. Everything that names the type has to follow. That covers the import and getter in DripControllerView, the field and constructor of the abstract BackgroundEditorBinding, a doc comment on DripItemViewConfiguration, and here the cast of bindings[2] in BackgroundEditorBindingImpl's constructor. If I leave that cast on the old name, the impl no longer compiles.

I'm deliberately keeping the public field and getter named zenlaNiaSelectionView. Renaming them would reach every caller outside this set and would probably also mean changing the view id the binding maps. Only the type changes. The constructor order (backgroundSelection, colorPicker, dripSelection, tabs) must stay as it is, so bindings[2] still feeds the third argument. The layout XML that declares the view probably uses the fully qualified class name too, and I still need to check it. A build plus inflating the background editor layout should pin this down.